WindowUtils exists as several copies under different packages (system, app.util, app.core), and the copies name the same helpers differently. The tab switcher and search screens should all use one shared window helper, so that inset and bar-height logic lives in one place and behaves the same everywhere.

SwitchTabActivity2 imports WindowUtils from the system package. The search activity imports it from app.core, and the suggestion bridge imports it from app.util. The copies disagree even on naming: SearchActivity2 calls getNavBarHeight when it decides whether an inset offset is only the system bars or includes the keyboard. I am moving every caller onto the single display.WindowUtils. Each call is switched to that class's names, so getNavBarHeight becomes getNavigationBarHeight. The comparison against statusBarHeight plus the navigation bar height stays as it is. I need to confirm the new method returns the same value, or keyboard detection will shift.

In the tab-closing path of SwitchTabActivity2, TabManager.deleteFile now gets BaseApplication.getApplication() instead of getAppContext(). That is probably to match a changed signature on the TabManager side, which I still need to check. The File(...filesDir) delete just after it still uses getAppContext(). That is fine as long as both return the same application context. A test should check two things: closing a tab still removes both BUNDLE_SAVE_ and BUNDLE_SHOT_ for that index, and an offset at or below the bar heights still yields keyboardHeight 0.